The performance trace helper gets its Firebase Performance instance and starts each trace through unclear, cryptically named calls. It should use the documented Firebase Performance API by name, so the code is readable and the trace still works as the accompanying null-check message describes.

Right now the trace transformer in PerformanceTraceKt builds a Trace per subscription by calling n9.a_2.a on Firebase.INSTANCE and then .e(name). What those names are is unclear. The not-null check's message already says "Firebase.performance.newTrace(name)", so the intent is plain even though the call doesn't read that way. I'll switch to PerformanceKt.getPerformance(Firebase.INSTANCE).newTrace(name) from the perf ktx package and add its import. The behaviour stays the same: one new trace per subscription, started in doOnSubscribe and stopped in doFinally. So resubscribing still yields a separate trace, and disposal still stops it.

I'd rather call the public ktx entry point than keep routing through the unclear helper. The helper could change underneath us, and nobody reading the code can tell what it does. Any other uses of n9.a_2 probably deserve the same treatment; that still needs a look. A test should check that each subscription creates a distinct trace named after the argument, that the trace starts on subscribe, and that it stops on success, error and dispose.